Formatting a date with a pattern containing "MMM" produces garbled output, because the inserted month abbreviation can itself be altered by later pattern substitutions (for example, the letters in "May" or "Mar"). The month name should appear exactly as-is. Separately, setting the clock correction from a plain Date gives a wrong offset, because that Date should be treated as UTC.

In the format method, "yyyy" is replaced first, then "MMM" is replaced directly with DTUtils.monthName3Char(m_dtc.month), and only after that come the "MM" pass, the day pass, the single-letter passes and finally the "ap" pass. The month text is therefore exposed to every later pass, and any pass whose token occurs in an abbreviation (an "M" or an "a", for example) corrupts it. Reordering the passes does not help, because "MM" must run after "MMM". Instead I swap "MMM" for a control character, "\u0001", which no pattern token matches and which is unlikely to appear in a real format string. Then I substitute the real abbreviation at the very end, after the "ap" pass.

setCorrectionFix(Date, DTDateTime) currently builds its DTDateTime with the single-argument constructor, which probably interprets the Date in the local zone. Since the argument is meant to be correct UTC, I pass "UTC" explicitly. I need to confirm the two-argument constructor exists. Tests should format all twelve months with "MMM" next to other tokens, and check the correction offset on a device whose zone is not UTC.